The rich-text JSON adapter does not build against the real Gson and Kotlin libraries. It declares an exception type that does not exist, compares the reader's peeked token to a bare number, and reads a smile block field that is not there. RichText fragments need to be read from and written to JSON again, in the same JSON shape as before.

Today `read` declares `throws JsonReadException` and checks `jsonReader.peek() == 9` to find a JSON null. Gson's `JsonReader.peek()` returns a `JsonToken` enum and throws `IOException`, so neither line compiles. The null case should compare against `JsonToken.NULL`, still call `nextNull()` and return null. The class also needs its imports for `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter`. In `write`, the smile branch reads `SmileBlock.fileName`, but the block's value is probably held in `code`. I keep the JSON key "fileName" so the output stays the same shape and whatever reads it still works.

The fallthrough branch calls `CollectionFactory.failUnmatched()` and then returns. If that call ever came back normally, the object would be left open with no `endObject`. A plain `throw new NoWhenBranchMatchedException()` makes the failure explicit, and it matches what RichText is switching to. That class also swaps its annotation to Gson's `@JsonAdapter`, and the parser moves to jsoup's `Elements`. Other call sites of those helpers still need a look. A test should round-trip a RichText holding each block kind. It should check that a JSON null reads as null and that a smile block writes its code under "fileName".